The selection handle's offset callback reaches into the text-selection handle code through the helpers `i` and `a`. Those names are unclear and do not say which lambda body is meant. Calls should name the intended lambda explicitly, so they stay readable and keep resolving correctly as the library changes.

Right now `invoke` switches on `kind`. For 0 it calls `AndroidSelectionHandles_androidKt.i(provider)`, and otherwise `AndroidSelectionHandles_androidKt.a(provider)`. It then boxes the boolean result. Nothing in those names tells a reader which lambda inside `SelectionHandle` they run, and the mapping from letter to body is fragile. The same pattern runs through the pager, text field decorator, scrollable, transition, clickable, flow layout and movable-content callbacks. So I want one consistent approach: route each call through `LibraryLambdasKt.callLibraryLambda`, passing the owning class's full name and the descriptive lambda method name. Here those are `SelectionHandle_wLIcFTc$lambda$1$0$0$0$0` for kind 0 and `SelectionHandle_wLIcFTc$lambda$1$0$1$0` for the default.

The generic call returns an object, so I cast it to `Boolean` and unbox it into `result`. That keeps the local `boolean` and the final `Boolean.valueOf`. A null return would fail on unboxing, so the target lambdas must really return a boolean. That is worth checking on the library side. A test should pin down two things: kind 0 and any other kind each reach their own named lambda, and the boolean they produce comes back unchanged.